Whenever the apply-exchange screen resumes, it always ticks the bank-card option, even when the Alipay form is the one on screen. This happens, for example, after the user leaves the screen and comes back. The ticked option should always match the form actually displayed, so users aren't misled about which payout method they're filling in.

Right now onResume resets the title and then hard-codes the checkboxes, setting mShowAliExchange to false and mShowBankCardExchange to true. That matches the initial state chosen in initView. But once the user picks Alipay, the card fragment is hidden and the Alipay form is shown. If the user then resumes the screen, the bank-card box gets ticked while the Alipay form stays visible. The visible form and the checkbox disagree.

Rather than keep a separate "selected method" field that could drift, I'll derive the checked state from mCardExchangeFragment.isHidden. That is the real source of truth for which form is displayed. Alipay is checked when the card fragment is hidden, and bank card otherwise, so on first entry it still defaults to bank card. This assumes switching methods hides and shows mCardExchangeFragment. I should confirm that the Alipay fragment is never hidden independently. A test should select Alipay, pause and resume, and check that Alipay stays ticked. It should also check that a fresh entry ticks bank card. I'll update the KDoc too.